In the walk tests, pressing back on an activity does not go through that activity's own finish(), so anything it does there is skipped. For example, a school page that should hand its selection back to the home never does. Back should end an activity the way Android does, so the school lead walk can add a school from its page and return to the home with it selected.

Today `back()` in `Walk` checks whether the screen is the top activity's decor view. If it is, it calls the deprecated `top.onBackPressed()`. Otherwise it sends a back key down and up to the dialog or menu on top. Under Robolectric, `onBackPressed` finishes the activity without passing through the activity's own `finish()`. Any override there is skipped, probably including the school page's handing back of the chosen school. That is why the walk test currently has to go back and tap the school's row on the home to get to "Suivant (2)".

My plan is to copy what Android does instead of relying on `onBackPressed`. If `top` is a `ComponentActivity` whose `onBackPressedDispatcher` has enabled callbacks, I let the dispatcher handle the press. Otherwise I call `top.finish()` directly, so overrides run. An activity that isn't a `ComponentActivity` has no dispatcher and simply finishes. The dialog and menu branch stays as it is. This needs an import of `androidx.activity.ComponentActivity`. The test in `SchoolLeadWalkTest` should tap "Ajouter à ma sélection" on the page, go back, and reach "Suivant (2)" without tapping the row again.